Toast messages on the Pecah Stock screen, and the same pattern on Stock Opname, do not show reliably. A message is set in state, but the snackbar disappears at once or never appears, so users miss feedback such as save results or validation errors. Each message should show fully, the same way every time.

At present the LaunchedEffect keyed on state.toastMessage reads the message and calls viewModel.consumeToast() first. Only then does it suspend on snackbar.showSnackbar(pesan). Clearing the message changes the effect's key, so Compose cancels the running effect and restarts it with null. The showSnackbar call runs inside the coroutine being cancelled, so the snackbar is torn down almost as soon as it appears. Swapping the order, showing first and consuming after, would keep the message in state for the whole snackbar duration. That risks it being shown again after recomposition, and the next toast would cancel the current one.

I prefer to launch showSnackbar in a scope from rememberCoroutineScope. That scope belongs to the screen, not the effect, so restarting the effect cannot cancel it. I can then consume the message right away. The snackbar lives as long as the screen, and SnackbarHostState queues any messages that overlap. StockOpnameScreen has the same pattern and needs the same fix, and other screens probably deserve a check too. A test should set a toast and confirm the snackbar text stays visible after consumeToast has cleared the state.